A room photo served with the catalog comes out of the cache with only its id and name. The camera it was taken with is lost: focal length, sensor height, position and rotation. A project can't be placed in such a photo the way it can in a user's own capture. Read the camera along with the photo, and let a server photo be shown wherever a capture's photo can be shown.

Today ServerCaptureCache builds a ServerCapture from columns 0 and 1 of the findCaptures row, so id and name only. The camera values sit in later columns of the same row, and I'm taking them as 4 and 5 for focal length and sensor height, 6–8 for position, and 9–12 for rotation w, x, y, z. I'll give ServerCapture those fields, using BigDecimal for the two lens values, a Vector3 for position, and a Color2 for the quaternion. The ordering is the tricky part. Color2 holds x, y, z, w in red, green, blue, alpha, but the row stores w first, so column 9 has to land in alpha. The decimals may be missing, so they become null through orNull. I'll also add a small Capture interface with photoToDisplay, implemented by BaseCapture and ServerCapture. That lets display code take either kind without a shared base class, since BaseCapture carries poses and masks a server photo doesn't have. ServerCapture's photo is an optional Photo that is unset by default, and it resolves through FileCache to a document path.

In CatalogQueriesTest I'll sync a server capture row with distinct numbers and read it back by id. The test checks focal length, sensor height, position z, rotation red = x and alpha = w, which pins the quaternion mapping. It also checks that no photo is displayed while none is set.